The chat report dialog can't build its request with ReportRequest today. It chains setters that the builder doesn't provide: setMsgId, setContent, setMsgTime, setReportScene and setReportTarget, each expected to return the same builder. The request also has nowhere to keep the user's own text, the message time, or the report scene and target. Reporting a chat message from that dialog should carry all of this through to the request it sends, without changing how existing callers build reports.

ReportRequest already has a Builder that takes a report page source and has setters for user id, message unique id, seq, message text, type, reason and target id, and build() returns a new ReportRequest. The chat report dialog, which DialogChatItem now feeds with a report scene and target, expects a fluent builder with a few extra setters. The request itself has no fields for content, message time, scene or target. I probably shouldn't widen the existing Builder, because other callers may depend on its exact return types. I'll add a ReportRequestBuilder subclass of Builder that covariantly re-declares the chained setters so the dialog's chain keeps its type. Each one delegates to super. The new values live in the subclass and are copied onto public fields of the request in an overridden build().

The dialog says msgId, while the existing builder knows a message unique id, so setMsgId maps onto setMsgUniqueId. reportTarget is a boxed Long because it may be absent. When it's non-null I also push it into setTargetId so the existing target field matches. When it's null I leave the target alone and don't try to unbox it. msgTime and reportScene default to 0 when nobody sets them.

I still need to check that Builder's setters aren't final or private, and that their return types allow the covariant override. A test should build through ReportRequestBuilder and check three things. The unique id equals the value passed to setMsgId. A non-null reportTarget also sets the target id. A null target leaves it unset and doesn't throw. It should also confirm that content, msgTime, reportScene and reportTarget land on the built request.